The grid-style row adapter that wraps a plain list adapter has several problems. Once created, it stays subscribed to the wrapped adapter forever, so the wrapper can never be released. Rows can come out corrupted because the recycled row view is handed to the inner adapter as if it were a cell. With automatic columns (numColumns of -1), the column count is worked out only once and is not redone when the width changes. A very narrow container can also give zero columns. I want the wrapper to stay subscribed only while something observes it, to build cells correctly, and to lay out reliably at any width.

Right now the constructor registers an anonymous DataSetObserver on the wrapped adapter and never unregisters it. The wrapped adapter therefore keeps a reference to this wrapper for as long as the wrapped adapter lives, even after no list uses the wrapper. I want to forward changes only while someone is listening. So I'll keep the observer in a field and override registerDataSetObserver and unregisterDataSetObserver with a counter. I attach to the inner adapter when the first observer arrives and detach when the last one leaves. I call super first in both overrides. That way, if the base class rejects an unregister for an observer it doesn't know, the counter isn't decremented and stays balanced.

In getView, the convertView passed in is a row built by this adapter, a container holding several cells. Each cell is built with adapter.getView(index, convertView, parent), so the inner adapter may be handed a row container as its recycled view. It would then return that container or try to treat it as one of its own cells. Every cell in the row is handed the same view too. The simple, correct fix is to pass null, so the inner adapter always builds a fresh cell. I'm giving up cell recycling here. Doing it properly would mean pulling old cells out of the row container and matching them to cells by position, which is more work than I want for this fix.

The auto-column mode has the other two problems. setNumColumns(-1) stores -1, and the layout pass checks numColumns == -1 before computing the count. But the computation writes the result back into numColumns, so any later layout pass sees a positive number and skips the automatic path. That holds even if the container width has changed. I'll record the automatic intent in a separate boolean. setNumColumns sets it, and the layout pass checks it instead of the sentinel. Also, computeColumnCount can probably return 0 when columnWidth is wider than the available space. With zero columns, the per-row index math position * numColumns + col stops working, and computeSpacing would get a zero count. I'll clamp the result to at least 1.

A test should cover these cases. In auto mode, laying out twice at different widths should recompute the count both times. A width smaller than one column should give exactly one column. The inner adapter should have the wrapper's observer only between the first register and the last unregister. The inner adapter's getView should always receive a null convertView.